The folder-chosen callback in ReadFolderActivity names its string argument `used`. This is misleading, because the value is the chosen folder path. The parameter should be named for what it holds, so the callback reads clearly. Behaviour must not change: an empty value still reports a cancel.

Inside ReadFolderActivity, the anonymous FilePicker.OnFolderChoseListener receives one string and forwards it to BacuUpSDK.mOnFolderChoseListener. If that listener is set, an empty string goes out as result(false, "") and anything else as result(true, value). The argument is called `used`, which says nothing about its content. That makes the cancel branch and the success branch harder to follow than they need to be.

I will rename the parameter to `path` and update its two uses: the TextUtils.isEmpty check and the forwarding call on the success branch. A parameter name in an overriding method is local, so nothing else in the project has to change, and the interface's own declaration can stay as it is. The null check on the SDK listener and the empty-means-cancel rule stay exactly the same. The same goes for the finishing step that follows. Because this is purely a rename, a test only needs to confirm two things: an empty path still yields result(false, ""), and a non-empty path is passed through unchanged with true.